The search-result list model and its listener still use "employee" naming (employeeAdded, employeeRemoved, getEmployeeList and so on), though they hold audit-trail retrieval results. This misleads readers and maintainers. The names should describe search results, with no change in behaviour.

DivisionListener tells listeners when a RetrievalResultData item is added to or removed from the result list, but its methods are named employeeAdded and employeeRemoved, and the parameter is called employee. Division does the same with employeeList, getEmployeeList, addEmployee and removeAllEmployee. The names look like they came from a sample, and they hide what the list really holds. I'm renaming the listener methods to resultAdded and resultRemoved and the parameter to rrdData. The parameter name matches the local variable Division already uses in removeAllResults.

Renaming the interface methods means every implementer and caller has to change with it. SearchResultListContentProvider implements both methods, and Division calls them. I'm renaming Division's own members too so the naming is consistent: getResultList, addResult, removeAllResults. That means updating the calls in RetrievalView. I'll search the project for any other DivisionListener implementers, because an old-named method would no longer implement the interface and the build would fail. The order of events stays the same. Add notifies after inserting, and remove-all notifies for each item before clearing. A test should check that a listener receives resultAdded once per item and resultRemoved for every item.